The search results handler for the locations screen is hard to read and maintain. It calls the fragment through a single-letter method, `h()`, and detects connection failures with a check against `com.a.a.aa`, and neither name says what it means. A reader cannot tell that it asks for the hosting activity, or that the check is for a network library error. The handler should use the real framework and library names. Its behavior must stay exactly the same.

SearchResultsHandler gets its context from the fragment via `fragment.h()`. It uses that value for three things: to bail out when the fragment has lost its host, to build the ArrayAdapter for result names, and to show the no-connection Toast. In `onError` it classifies failures with `err instanceof com.a.a.aa`. Only that type shows `store_no_internet_connection`. Anything else falls through to `fragment.showNoResults(resultsList)`. The sibling classes LocationsFragment, LocationResultHandler and AddLocationCallback are moving to `getActivity()`, `setArguments`/`getArguments` and the real listviewanimations adapter. This handler should use the same vocabulary, so I swap `h()` for `getActivity()` and the error type for `com.android.volley.VolleyError`. The comment naming the error type has to follow, or it will describe a class nobody recognises.

I keep this a pure rename. The null-activity guard stays at the top of both `onSuggestions` and `onError`, so late results after detach still touch nothing. The instanceof branch must keep the same split. A Volley failure shows the toast, and every other exception, including non-network ones, still shows the not-found row. I am not widening or narrowing that test. The remaining unclear references in the project still need a look to confirm they resolve to the same framework and Volley types. A test should pin down that the handler does nothing once `getActivity()` is null. It should also check that a VolleyError shows the toast and any other exception shows the no-results row.